The feedback image adapter loads each thumbnail into R.id.iv_avatar through an unclear `GlideRequestBuilder2` cast and calls with opaque names (`r`, `c`, `H0`, `item.y()`). The row image should load with the plain Glide API from the picked image's URI, center-cropped. That keeps the adapter readable and working with the new gallery picker's image items.

Right now `convert` casts the result of `Glide.with(getContext()).r(item.y()).c()` to `GlideRequestBuilder2`. It calls `r(item.y())`, then `c()`, then `H0(...)` on the ImageView found at R.id.iv_avatar. What those short names do is unclear, and the cast ties the adapter to a builder type in the `unnamed` package. The new picker builds each `ImageItem` from a content `Uri` plus a copied file path, so the clearest source to load is the item's URI. I'm rewriting the chain as `load(item.getUri()).centerCrop().into(...)` and dropping the `GlideRequestBuilder2` import.

Loading the content URI directly should work even if the copy step ever fails. Items only get added when the copy succeeds, though, so that case shouldn't come up. I still need to confirm that `ImageItem` actually exposes `getUri()`, and I should check other places that use the same cast. A test should show that a picked image appears center-cropped in each row.